In ToggleAction, the back-press callback is referenced by the opaque name d.a_2 in the constructor, the doc comment and the cast in invoke. Readers cannot tell what the target is or why it is cast to OnBackPressedCallback. The code should use the readable back-handler callback type used elsewhere in the UI code, with no change in behaviour.

Right now ToggleAction has three constructors, each fixing classId. The second takes a d.a_2 callback and sets classId to 1. In the case 1 branch, target is cast to d.a_2, assigned to an OnBackPressedCallback, and the checked flag is written to its field a before the change callback runs. The name d.a_2 says nothing. The same type is built in the compose back-handler setup, where it is remembered and later registered with the dispatcher, and it is cast again in DisposeTask when cancellables are cleared. So it is plainly the back-handler callback.

I'm giving the type a proper name, BackHandlerCallback in the backhandling package, and using that name everywhere the type appears. I'm not adding a wrapper or an interface, because every use site casts the concrete type and reads its fields directly. Here that means the import, the constructor parameter, the doc comment and the cast. The field access callback.a and the order of updates stay the same. The other places that reference the class, such as DisposeTask and the compose helpers, have to switch to the new name at the same time, or they won't compile. A test should check that invoking a classId 1 action still sets the callback's flag to checked.